The hand-written Room adapters in app.database.dao, including SydaFenLanguageUpdateAdapter, still bind through the old db.support statement type and read entity fields directly. They need to work with the androidx.sqlite statement that Room passes and with the entities' accessors, so the DAO layer builds again.

Right now SydaFenLanguageUpdateAdapter overrides bind with a db.support.SupportStatement parameter. Room's EntityDeletionOrUpdateAdapter hands its adapters an androidx.sqlite.db.SupportSQLiteStatement, so the parameter type has to match for the override to line up. The adapter also reads languageId and sydaFenResultId straight off SydaFenResultLanguageEntity. Those fields are probably no longer reachable from outside the entity, so it should call getLanguageId() and getSydaFenResultId() instead. I am not adding a shim type to wrap the old statement. The other DAO adapters need the same two fixes, and PhysicalActivityComponentUpdateAdapter also needs its cast changed from MeasureUnit to PhysicalActivityComponentEntity, so I apply them the same way everywhere.

I keep the four bindLong positions exactly as they are. The javadoc says positions 3 and 4 are in reverse order to positions 1 and 2, and whether that is right still needs a separate look against the update SQL. A test should update a stored row and check that both id columns come back as expected.